The result-to-JSON and layout helper code does not hold up against the current SDK and AndroidX APIs. The constraint helpers `parent(...)` and `allParents()` are declared on an unclear `ConstraintLayout.a` type and write to single-letter fields, so nobody can tell which constraints they set. The online context serialization is reached through an aliased import that probably no longer resolves. The helpers should target the standard constraint layout params with readable constraint names, and the online context should still serialize as before. Callers and the JSON output must not change.

Today `IdcheckioResult.toJson()` serializes `onlineContext` by importing the SDK's `toJson` under the alias `toOnlineContextJson` and calling it as an extension. That probably does not resolve against the SDK as it is built now. The function looks reachable only as a static on its file facade, `OnlineContextKt`. So I will call `OnlineContextKt.toJson(it)` inside a `let` on the nullable `onlineContext`. A null context still passes null to `writeKeyAndItem`. The leading-comma rule stays tied to whether `strSessionInfos` was written, exactly as the comment describes. I'm not defining a local extension instead, because that would duplicate the SDK's serialization and could drift from it.

The constraint helpers are the bigger readability problem. `parent` and `allParents` extend `ConstraintLayout.a` and assign to `h`, `k`, `d` and `g`, and those names say nothing. The parameter names and the doc comment tell me what each one means. `left` maps to `leftToLeft`, `top` to `topToTop`, `end` to `endToEnd` and `right` to `rightToRight`, each set to 0 for the parent. I'll retarget both functions to `ConstraintLayout.LayoutParams`. The signatures and the default-false flags stay the same, so call sites keep working as long as they already hold a `LayoutParams`. That still needs a check across the project. Only flags passed as true assign 0; any other constraint keeps its value.

For tests, I want to pin these cases down:
- `parent(left = true)` sets only `leftToLeft` to 0 and leaves `topToTop`, `endToEnd` and `rightToRight` as they were.
- `allParents()` sets all four to 0.
- On the JSON side, a result with a null `onlineContext` omits the key.
- A non-null context produces the same fragment the SDK's serializer gives.
- The comma appears only when `sessionInfos` is present.